The contacts tests don't cover two profile flows that users hit. First, if I search for my own phone number in Find Friend, tapping the result should open my own profile (PersonalActivity) with my 嗨嗨号 and nickname, not a stranger view. Second, a blocked person reached from the blacklist under Settings → Account Safety should open their profile with the blacklist switch on. Turning the switch off should unblock them on the server, and I should then be able to send them a friend request from that screen. Both flows need end-to-end tests so regressions are caught.

The ContactsTest suite runs the app against a fake server whose store holds users, blacklists and friendRequests. The existing tests cover adding contacts and seeding friend requests. Nothing checks what happens when the search result is the signed-in user, or walks from the blacklist screen into a blocked stranger's profile. These are the paths most likely to break quietly, for example by showing the wrong screen for self-search or leaving a stale blacklist entry after unblocking. The need is coverage, so I'm only adding tests.

For self-search I reuse addContacts() to reach the add screen, then open find_friend_layout. I type alice's number "13800000001" into search_edit and click filte_layout. I wait until search_result becomes visible, click it, and check that the followed activity is a PersonalActivity. I wait for the "嗨嗨号:alice01" text, since the profile loads asynchronously, and then assert "昵称:Alice".

For the blacklist flow I seed server.store.blacklistOf(alice.id) with bob before signing in, so the list has exactly one entry. Navigation goes me tab → setting_layout → account_safe_layout → black_layout. The list fills asynchronously, so the await checks that the adapter exists, that its count is 1 and that a child view is laid out. Only then can I click friend_ll on that child. That row click probably starts the profile differently from a normal follow, so I use AppRun.next to pick up the new activity. The setblack_slip_btn switch has to start checked, and I wait for that together with bob's 嗨嗨号 so I don't race the load.

Unchecking the switch should show the "移除黑名单成功" toast, and the store should no longer list bob. Then chat_detail_add_friend should open SearchFriendInfoActivity. Clicking right_tv should show the "请求已发送" toast, and the first friend request in the store should target bob.id. That pins down both the unblock and the add-friend steps.